UserHelper still reads User fields through explicit Java-style getter calls such as getPreferredName() and getPersonFirstName(). The rest of the model code is moving to idiomatic Kotlin, where these values are read as properties and shared helpers read like calls on the value itself. This helper should read User names the same way, so the code is consistent and keeps working with the model as it is now written. Every display-name result must stay exactly as it is today.

UserHelper builds three kinds of name from a User. getFormalDisplayName returns the preferred name when hasPreferredName() is true and otherwise falls back to getFullName. getFullName joins the person first, middle and last names, skipping blank or null parts. In a second block it clears the builder and joins the plain first, middle and last names. getShortDisplayName returns the preferred name, or the first name if it is not blank, or the person first name, or EMPTY. Each of these reads User through explicit getX() calls. If User is now declared in Kotlin with properties, as the other model changes suggest, those calls probably no longer compile. Even if they do, they clash with the style used elsewhere.

The fix is to swap each getter call for its property: preferredName, personFirstName, personMiddleName, personLastName, firstName, middleName and lastName. I am leaving the control flow alone. The takeIf/let chains, the addExtraSpaceIfNeeded calls, the builder.clear() fallback and the nullIfBlank/elvis chain in getShortDisplayName all stay as they are. The `!!` after preferredName also stays, because the existing comment notes that it relies on hasPreferredName() implying a non-null value. One asymmetry is kept as it is: personFirstName in getShortDisplayName is not blank-checked, so a blank value is returned rather than EMPTY. I still need to check that each property name matches the User declaration exactly.

Tests should pin the current outputs. These include a preferred name that wins in both display functions, blank middle names that leave no double spaces, the plain-name fallback when the person names produce nothing, and the short-name fallback order ending in EMPTY.